When a master playlist lists its variants with paths relative to the playlist's own folder, such as "hd/index.m3u8", the app resolves them against the site root and opens a URL that does not exist. Variant links should resolve against the playlist's location, the way players do.

Today the variant resolution in MainActivity glues a relative line onto buildUrl(protocol, authority). That only works for root-absolute lines like "/hd/index.m3u8". A line like "hd/index.m3u8" under a playlist at "/live/master.m3u8" loses the "/live/" folder. Standard URL resolution, new URL(playlistUrl, line), covers both root-absolute and folder-relative lines. That beats patching the string joining by hand. The segment loop in DownloadDialogFragment's DownloadTask has the same flaw, so it gets the same resolution.

The existing playlist-mode test in PageScanTest serves the master at the root with leading-slash variants. There the old and new resolution agree, so the test pins down nothing. I move the master under "/live/" and drop the leading slashes. The expected opened URL becomes base + "/live/hd/index.m3u8", which only proper relative resolution produces. The media playlist check below still uses root-absolute segment lines, so that form keeps being exercised too.